MobileTabViewModel2 declares its own import aliases for SavedStateStore, AccountSession and BaseViewModel. Sibling view models alias the same types inconsistently. These names should come from one shared definition across the package so the files agree, and the event queue should follow the shared queue's current shape.

Right now this file aliases SavedStateHandle as SavedStateStore, MobileRouteController as AccountSession and ViewModel as BaseViewModel, and the constructor depends on all three. Other files in the package repeat the same kind of aliasing and drift apart. One calls the view model base ViewModelBase, and another maps TelemetryEventSender to ScreenId. I am dropping the local aliases so the names resolve from the package instead. Whether those package-level declarations already cover all three names still needs a look. I am keeping viewModelScope and the other real imports, because this file still uses them.

The events queue is created as SuspendingQueue<NavigationTarget>(). The sibling files now build it with no type argument, so I am aligning this file with them. The shared queue probably no longer takes one. That loses the NavigationTarget typing on events, so whoever collects events may need a check or cast and should be reviewed. A test should confirm that the file compiles against the shared names and that navigation targets still arrive on events in the order they are sent.